In the Statistics screen, the local variable holding the list's divider drawable is called `edgeEffect`. Nothing about it is an edge effect: it is the thin fading line drawn between list items. Please rename it to say what it is, so the setup code reads correctly and doesn't mislead anyone reading it later.

Right now the code in Statistics builds a GradientDrawable oriented RIGHT_LEFT with the colours 0, 0x44444400 and 0. It passes that to lv_items.setDivider and sets the divider height to 1. The comment already says this is a divider that fades from transparent at both ends toward the colour in the middle. The name `edgeEffect` contradicts that, and it suggests Android's overscroll edge effect, which this has nothing to do with. I'll call it `dividerLine`, which matches the existing comment "prubezna cara" and the setDivider call.

The variable is local to this setup block and is used in exactly one setDivider call, so that is the only reference to update. There is no behaviour change: the colours, orientation and divider height all stay the same. No test needs to pin anything down beyond the screen still building and showing the same one-pixel divider.